In the calorie tally loop of ConsumeUI, the local variable holding each entry's parsed "calory" value is misspelled as colory. The same misspelling appears in ConsumePandectUI. The name should read calory in both views, matching the map key, so the code is easier to read and search. Behaviour must not change.

In ConsumeUI, the loop parses each entry's "mode" and "calory" strings with Integer.parseInt. It stores the calorie in a local named colory. That value goes into generalCalories for modes 0 and 1, into drasticCalories for mode 2, and into allCalories every time. The name colory looks like a typo for calory, the key it is read from. Searching for "calory" misses it, and a reader may wonder whether it means something else. ConsumePandectUI has the same block inside its null check on "calory", with the same misspelling, so I rename it there too to keep the two views consistent.

This is a pure rename of a local variable, so there is no other option worth weighing. Nothing outside the loop refers to it. The mode checks, the parsing and the NumberFormatException note stay as they are. No new test is needed. Existing checks of the three totals for a mix of modes should still pass unchanged.